BonusListObserver, which fills the support FAQ list in SupportHelpFragment, is still typed against the unclear xz.z_2 and zz.b names. It should use RxJava's SingleObserver and Disposable, consistent with the other observers, so the code reads clearly and keeps compiling against the real library types.

Right now BonusListObserver implements xz.z_2. Its onSubscribe takes a zz.b, makes the fragment's progressView visible (setVisibility(0)), and hands the disposable to the fragment's disposables through a method called b. Those names say nothing about what they are. The sibling observers, such as BillsLoadObserver and PayBillsObserver, are being moved to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, with b replaced by add. This class needs the same treatment, or it will no longer match the types the rest of the code uses.

I'll use fully qualified names inline, the way PayBillsObserver does, instead of reworking the imports. The progress-view call and the tracking of the disposable stay the same. This depends on SupportHelpFragment.disposables being a CompositeDisposable that has add, and I still need to check that. The class implements the raw SingleObserver type, so onSuccess and onError should be looked over to make sure they still override correctly. A test should confirm that subscribing shows the progress view and adds the disposable to the fragment's disposables.